When a student accepts the "new version" offer after logging in, the downloaded APK should reliably reach the system installer on Android 7 and later. If the download fails, for example because the server no longer has the file, the student should see "下载失败" and no install should be attempted. Separately, loading a bitmap from a URL leaks the network stream.

On SDK 24 and above, the install path builds an ACTION_INSTALL_PACKAGE intent. It calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then adds the same flag again, so FLAG_ACTIVITY_NEW_TASK is never set. The context passed in is probably not always an Activity, and starting an activity from a non-activity context without NEW_TASK throws. The fix is to make the first call set NEW_TASK and keep addFlags for the read grant. That fits the existing two-call shape better than folding both flags into one expression. The FileProvider authority and MIME type stay as they are.

While I'm in this class, the URL bitmap helper passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources, which needs an InputStream import, closes the stream. The outer catch still swallows failures and leaves the bitmap null.

The failure reporting probably lives elsewhere and still needs a look. Tests should pin two things: the installer receives the content URI with the right bytes, and a missing APK produces the toast with no ACTION_INSTALL_PACKAGE started.